The comments in the pager classes, including VerticalViewPager, are written in English, while the rest of the codebase uses Chinese comments. Translate them into Chinese so that maintainers read one language throughout. Code behaviour must not change.

VerticalViewPager extends ViewPager. A page transformer sets a page's alpha to 0 when it is outside the visible range. Otherwise it sets alpha to 1 and cancels the horizontal slide with setTranslationX(width * -position), then moves the page vertically with setTranslationY(position * height). Touch coordinates are swapped, so a vertical swipe turns the page. The class comment and the inline comment on the translation lines describe this in English. Newer code such as HnGuideActivity already writes its comments in Chinese, so these stand out.

I am only rewording comments. The class Javadoc becomes two shorter Chinese lines that keep the same facts: the horizontal slide becomes vertical, coordinates are swapped, and the listener, setAdapter and setCurrentItem behave as in ViewPager. The inline note becomes "抵消横向移动，改为纵向移动". The statements stay untouched. HnNoScrollViewPager, HnViewPagerBaseFragment, MyFragmentPagerAdapter, the audience binding class and RollPagerView get the same treatment. No test is needed beyond confirming that the project still compiles.